The system environment adapter still fetches its TerminalInfo through the old dd.ServiceLocator. The rest of the app is moving service lookup to TheRouter, and config management, the receivers, the base activity and the launcher are all being switched over. While this adapter stays on the old locator, the terminal version, serial number, model, MAC, type and terminal id it reports depend on a registry the app no longer fills. The adapter should find TerminalInfo through the same lookup as the rest of the app. It should keep returning the same values and the same empty-string fallbacks it does today.

Today the adapter calls ServiceLocator.getService(TerminalInfo.class) in several getters. getCustomConfig uses it to read the terminal version. Other getters, guarded by isServiceReady(), use it to read the serial number, model, MAC address, terminal type and the terminal id, which the method returns as osVersion. Each getter starts from an empty string, null-checks the returned service, and wraps the lookup in a try block. The only dependency on dd is the import and these calls.

The project is replacing dd.ServiceLocator with TheRouter everywhere. Config loading, the data-clear and DB-clear receivers, the base activity's lifecycle handler and the play-log aspect are all moving to TheRouter.getService or TheRouter.get. If this file keeps the old locator, it will probably get null once services are registered only with TheRouter. Every getter would then silently fall back to an empty string. That would be hard to notice, because the null checks hide it. So I swap the import to com.therouter.TheRouter and change each call to TheRouter.getService(TerminalInfo.class). I keep the getService form because that is what this file already uses. Everything around the calls stays as it is: the isServiceReady guards, the null checks, the try blocks and the empty-string defaults. This keeps the behaviour the same when the service is missing or not ready.

I could add a small local wrapper or route through the app.services ServiceLocator resolve helper. That helper falls back to constructing a default implementation, and it is also being pointed at TheRouter.lookup. There is no sensible default TerminalInfo to create here, though, and the other call sites do direct replacements. A one-to-one swap keeps the review trivial and matches the rest of the migration. I still need to check that TerminalInfo is actually registered with TheRouter somewhere, and that no leftover dd references remain in this module.

A test should stub TerminalInfo through TheRouter and check that each getter returns the stubbed value. It should also check two fallbacks: with no service registered, each getter returns an empty string without throwing, and when isServiceReady() is false, the guarded getters never touch the service.